Every response parser compares the server's business result code against bare literals: 1 means success, and -1 is assigned when parsing fails. Readers have to guess what these numbers mean, and the same values are repeated across many handlers. Success and parse-failure codes should be named in one shared place, so their meaning is clear and consistent everywhere.

AddressListParser reads "resultcode" from the JSON into result.business_resultcode. It switches on it, and only case 1 fills result.obj with the parsed AddressBean list. Any exception sets the code to -1. The same two literals appear in ChooseAreaParser, ResetPwdResponseHandler, WithdrawalResponseHandler, OrderInfoResponseHandler, and the other handlers. I want one shared constants holder in the http package, next to HttpResult, with a success constant and an unknown or parse-failure constant. Each handler then imports it and uses the names in place of the literals.

The constants must be compile-time static final ints, because they are used as switch case labels. An enum would force a rewrite of how business_resultcode is stored and compared, so I leave that out. The values must stay 1 and -1, since callers probably compare against these numbers elsewhere. Those call sites still need a look and should move to the constants as well. A test should pin down that success still fills obj, and that malformed JSON still gives -1.